Our lambda and callback classes return the Unit singleton through a project-level alias, UnitValue.INSTANCE, and one spot even uses a different field name, UnitValue.a. Meanwhile the same code declares its local variables with the type kotlin.Unit. Readers have to guess whether UnitValue is really the Kotlin Unit or something separate, and the two spellings make searching and reviewing harder. We want every place that returns, stores or keys on "unit" to refer to kotlin.Unit.INSTANCE directly, comments included. Behaviour must not change: callers still receive the same Unit object.

In SwitchInvoker.invoke, every branch that runs only for its side effect ends by returning UnitValue.INSTANCE, either directly or through objInvoke. That covers cases 0, 5, 16, 18, 20, 23 and 24, plus the WATCH and OTHER branches of the BadgePlacement switch in case 17. Other files do the same thing. Several of them assign UnitValue.INSTANCE to a local typed kotlin.Unit, which tells me UnitValue.INSTANCE is already assignable to kotlin.Unit. DramaUiHelpers uses UnitValue.a as a LaunchedEffect-style key. The problem is not wrong behaviour. It is two names for one concept sitting next to each other, and doc comments that mention UnitValue as if it were its own type.

I am going to write kotlin.Unit.INSTANCE at each use site instead of adding an import for kotlin.Unit. Using the fully qualified name matches how the local variable declarations are already written (kotlin.Unit unit = ...). It also keeps every site unambiguous in files that might have their own short Unit name. I am not keeping UnitValue as a thin forwarding alias, because that is exactly the indirection I want to get rid of. Whether to delete UnitValue itself depends on whether anything still refers to it once every file is updated, and I need to check that.

The places to watch are the ones that depend on identity and not only on the return value. DramaComposables passes the unit as the key to launchedEffect, and its comment says the effect launches once per entry into composition because the key is the Unit instance. DramaUiHelpers does the same with the focus effect. If UnitValue.INSTANCE or UnitValue.a were ever a different object from kotlin.Unit.INSTANCE, switching keys could restart those effects. So I have to confirm that both names resolve to the same singleton. Case 17's default still calls Logs.unreachable() and is unchanged. LambdaDispatch keeps its null result for the unmatched branch of case 3. The doc comments in WorkSpecTimestampUpdater, LambdaDispatch and LauncherActivityTask get updated so their wording matches the code.

For testing, a small check that invokes SwitchInvoker with a side-effect kind, for example 5 with a ClickHolder, should assert that the result is the same object as kotlin.Unit.INSTANCE and that the callback fired. A similar check on kind 17 for each BadgePlacement should confirm that the flag is set to false and the result is Unit. A project-wide search for UnitValue after the edit should come back empty, or only find the declaration if I decide to keep it for now.